Automated METARs often report a cloud layer whose height the station did not measure, written as three slashes (for example "BKN///CB" or "OVC///"). The translator expects three digits there and cannot handle such groups, so these reports do not translate properly. The clouds section should still list each layer, shown as "Broken /// FT (CB)" or "Overcast /// FT", so pilots see the cover and any convective type. Numeric heights should read as they do now. Tests should also cover a TAF with a variable wind group such as "170V230".

Right now every cloud branch in translateMetar (OVC, BKN, SCT/SCR, FEW) builds its text by running cData.substring(3, 6) through Integer.valueOf, formatting it with "%01d" and adding "00 FT". When the height is "///", Integer.valueOf throws, probably a NumberFormatException, so an AUTO report with an unmeasured layer breaks the whole translation. The same pattern appears in the TAF cloud handling in translateTaf, so forecasts fail on the same input.

I'll move the conversion into one private helper, cloudHeight. If renronexMain.funcs.isNumber says the three characters are not a number, it returns them unchanged plus " FT". Otherwise it keeps the current formatting, so "BKN008" still reads 800 FT and "OVC000" still reads 000 FT. I'll keep the comment about leading zeros on the helper. I could catch the exception or drop the layer, but that would hide the cover amount and the CB or TCU complement. Printing "///" says plainly that the height is unknown. Any other non-numeric height, such as a partly slashed one, takes the same path. Every METAR and TAF cloud branch has to call the helper, or one of them will still throw.

The test should run "AUTO 09005KT 9999 BKN///CB OVC///" through translateMetar. It should assert a 0 return and the rows "Clouds", "Broken /// FT (CB)", "Overcast /// FT" at the expected positions. In tafPeriods I'll also add "20005KT 170V230" and expect "200º/05Kt var 170º-230º" as the wind row. I still need to check whether translateTaf already produces that text or needs work.